Click tracking is called under many different names across the app and its modules: trackClick, track, onViewClick, onViewClicked, onClick, trackCheckedChange, onDialogClick, onCheckedChanged and more. ViewClickTracker does not answer to most of them, so those callers cannot reach it. Every such name, from Kotlin or Java, should record the same event as the existing tracking methods.

ViewClickTracker already has the real entry points: trackViewOnClick for views, trackCompoundButton for checked changes, trackDialogClick for dialog buttons and trackRadioGroup for radio groups. Callers elsewhere, including instrumented Java code, probably use other names for the same events. Rewriting every call site is not practical, and I am already moving BaseCompatActivity, FutureSwitchView and DialogBinder to trackViewOnClick. So I will add thin @JvmStatic aliases on the object. Each one only forwards its arguments and adds no logic of its own, so tracking cannot drift between names. A separate second tracker class would split that logic, which is why I am not taking that route.

The parameters stay nullable, so null handling is whatever the target methods already do. SwitchButton hands itself to its listener as a CompoundButton subclass, so the checked-change aliases accept it. I still need to check that the static onClick and onCheckedChanged names do not clash with any interface the object implements. A test should call each alias, including from Java and with null, and check that it records exactly what its target records.